The back-press callback class in androidx.fragment.app has the name f0_2, which says nothing about what it does. It is used across several fragments and in the dialog click listener, and each reader has to look it up to see that it handles back presses. I want it to have a clear, descriptive name everywhere it is referenced, with behaviour left exactly as it is. This makes the back-navigation code easier to read and maintain.

Today DialogClickListener2 imports f0_2 and casts m_Callback to it in two places. Case 3 reads field e to get an AddFinalReceiversFragment, and the default branch reads e to get a CKEditorFragment. Each then pops the back stack when the activity is non-null. The fragments construct the same class with an integer selector and register it on the OnBackPressedDispatcher with the view lifecycle owner: AddFinalReceiversFragment with 2, SendDraftContainerFragment with 3, VoiceRecorderFragment with 4. The name f0_2 is unclear, and its only visible role is being a back-press callback, so I am renaming it to BackPressCallback. I am not splitting it into per-fragment subclasses. The selector-and-switch shape is used consistently across the codebase, and changing it would mean touching the dispatch logic, not just naming.

The rename has to reach every import, every `new` expression, every cast, and the comment in case 2 that mentions the class by name. SendDraftContainerFragment uses a fully qualified reference and needs updating too. Field e and the constructor signature stay as they are, so the casts in case 3 and the default branch keep their meaning. Other files may still reference f0_2, and I need to search for them so the build stays clean. Since behaviour does not change, a test only needs to confirm that pressing back in each fragment still pops the back stack as before.